The payments library's data-binding classes and view models look up binding variable IDs and resource IDs through hand-maintained wrapper classes (PaymentBR and PaymentResources with nested IdResources and MenuResources) instead of the IDs the build generates for the module. Any drift between the wrappers and the generated IDs means property notifications, variable assignment, view lookups or menu clicks quietly stop matching. The module should depend directly on its own generated binding-variable and resource IDs everywhere, so the build keeps them consistent and the duplicate mapping layer is no longer needed.

Right now every binding class in the payments package does its ID matching through PaymentBR, and some also through PaymentResources. For example, setVariable compares variableId to PaymentBR.viewModel, the field-change handlers compare fieldId to PaymentBR._all, showProgress, showEmpty, noContentViewType and others, and the static sViewsWithIds block registers PaymentResources.IdResources.toolbar and payment_method_recycler_view. SavedPaymentsViewModel uses the same wrappers for notifyPropertyChanged, for inflating the card options menu and for matching action_rename_card and action_delete_card. None of this logic is wrong on its own. The risk is that the values go through a layer someone has to keep in sync by hand. An ID that drifts does not break the build, and a binding simply never rebinds or a menu item does nothing.

The cleanest fix is to import com.zomato.library.payments.BR and com.zomato.library.payments.R and use them directly: BR.viewModel, BR.showProgress, R.id.toolbar, R.menu.account_page_card_option, and so on. I could regenerate or patch the wrapper classes, but that keeps the indirection that causes the problem. The generated classes already expose the same names, so every reference maps one-to-one and no control flow changes. The dirty-flag bits, the view slots in sViewsWithIds and the setter behaviour all stay as they are.

The swap has to cover every file that imports the wrappers. I know of ActivitySelectPaymentBinding, BottomSheetSavedPaymentBinding, PaymentTextItemBinding and SavedPaymentsViewModel, and there are probably more elsewhere in the package, so I need to search for each remaining PaymentBR and PaymentResources reference before those classes can be dropped. One thing to check is that every name used (anchorView, showDivider, adapter, title, noContentViewType) is really declared as a bindable property or resource in this module. If a name only existed in the wrapper, the compiler will flag it, and that is the useful outcome. I also want R to resolve to this module's R and not an imported library's.

Tests should check that setVariable accepts BR.viewModel and rejects other IDs. They should check that notifying each BR field sets the expected dirty bit in the field-change handlers. They should also check that tapping the rename and delete items in the card popup still routes to the right action.